In the job manager's list, section headers are chosen by comparing job status against bare numbers 2 to 5. Nothing says which number is which status, so the grouping is hard to read and can break silently if status values change. Use named job status values instead.

JobManagerViewModel walks the jobs in order. Each time the status differs from lastStatus, it adds a header: runningHeader for 5, preparingHeader for 4, readyHeader for 3 and pendingHeader for 2. Any other status gets no header, but its jobs are still added as JobModel entries. A reader has to already know that 5 means running and so on. If those numbers ever change wherever Job defines status, the headers will quietly attach to the wrong groups.

I want each comparison to use a named constant on Job: RUNNING, PREPARING, READY and PENDING. I'll also reword the comment so it speaks of PENDING to RUNNING rather than 2 to 5. Job probably does not define these constants yet. If so, I add them with the same values the code assumes today, so behaviour does not change. Other places that compare status against literals probably need the same treatment, and that still needs a look. A test should check that each status still gets its own header, and that any other status gets no header while its jobs are still listed.